In GSNAddress and IPAddress, createInstance hard-codes the literal numbers of the IP address choice flags as its case labels. If iPBinaryAddress_chosen or iPTextRepresentedAddress_chosen is renumbered, decoding silently builds the wrong type. The switch should follow the flag constants so that the numbering lives in one place.

Today GSNAddress.createInstance switches on the literals 1 and 2 and returns IPBinaryAddress or IPTextRepresentedAddress. Those numbers agree with iPBinaryAddress_chosen and iPTextRepresentedAddress_chosen in IPAddress only because they are kept in step by hand. IPAddress.createInstance has the same literal labels. Its own comment already warns that renumbering one place without the others makes decoding build the wrong type. I'll switch both case labels to the named constants. They are static final ints, so they stay valid case labels, and the generated switch behaves the same.

The constants still have to follow the field order in the type info, and that is not enforced here. So I'll reword the comments in both classes to say that the flags must match the field order, rather than that literals must match the flags. Any other flag still falls to the default branch. Other Choice classes probably use the same literal pattern and need a look. A test should decode each choice and check the concrete class returned, and check that an unknown flag still raises an InternalError.